The dBm/mW/dBmV calculator is hard to read because its local variable names don't match what they hold. The power input in milliwatts is called input_dbm, the dBm input is input_dbm_mm, and the dBmV input is input_dbm_mv. Anyone checking the conversion formulas has to keep translating these in their head, which invites mistakes. The last-edited index variable is also capitalised like a type instead of following the usual Java camelCase. I'd like the names to say what each value is, with behaviour left exactly as it is today.

Today DbmmWEquation takes three inputs by position. Index 0 is the power in mW, index 1 is dBm and index 2 is dBmV. The names are input_dbm, input_dbm_mm and input_dbm_mv, so the one named "dbm" holds milliwatts, and that throws off any reader. The arithmetic is right. A zero mW value cancels the transaction. Editing mW sets dBm to 10·log10(mW) and dBmV to dBm plus 48.75. Editing dBm sets mW to 10^(dBm/10) and dBmV to dBm plus 48.75. Editing dBmV writes dBm first and then reads it back to get mW. When each line is checked against the formula, the variable names say the opposite of what the code does.

I'll rename by meaning. Index 0 becomes input_mw, index 1 becomes input_dbm and index 2 becomes input_dbmv. This is risky, because the name input_dbm moves from one slot to another. A careless find-and-replace could swap operands without anyone noticing. So I'll go through each use by hand and make sure every formula still reads and writes the same index as before. I'll also rename LastEditedInputIndex to lastEditedInputIndex. The related DbmvdBuVEquation uses the same variable name, so it gets the same rename and the two calculators stay consistent. I'm not adding constants for 48.75 or helper methods. That would go beyond a naming cleanup and make the review harder.

Some things need to stay exactly as they are. The zero-power check has to look at the mW input, which is now input_mw. The order in the dBmV branch must not change: dBm is written before mW is computed from it. An edited index that matches none of the three inputs still changes nothing, and the transaction still commits. The existing comments about log10(0) and the 10 mW example still hold.

Tests should fix the behaviour so any later change to these names can't break it quietly. Entering 10 mW should give 10 dBm and 58.75 dBmV. Entering 0 dBm should give 1 mW and 48.75 dBmV. Entering 58.75 dBmV should give back 10 dBm and 10 mW. Entering zero power should cancel the transaction and leave the other inputs unchanged. I'd also add an equivalent pair of tests for DbmvdBuVEquation that covers the ±60 conversion both ways.